In the VIVO native banner's touch listener, the ACTION_UP handling stores the view's on-screen position in locals named x1 and y1. The names are unclear next to the raw touch coordinates. Give them plain names so the tap-bounds check is easier to read, with no change in behaviour.

On ACTION_UP, the listener in VIVONatBnAd reads the view's screen location into an int array through getLocationOnScreen. It saves the raw release point in mUpX and mUpY for the click handler. It then treats the release as a cancelled tap when getRawX or getRawY falls outside the rectangle from the view's origin to origin plus getWidth and getHeight. In that case it returns true without calling performClick. The origin locals are called x1 and y1. The "1" suggests a second point or a pair, but there is only one origin here, so the check reads worse than it should.

I'm renaming them to x and y and leaving everything else alone. The strict less-than and greater-than comparisons stay as they are, so a release exactly on the edge still counts as inside. The mUpX/mUpY assignments and the performClick path are untouched. The names are local, so no other code needs to change. Behaviour is identical, so a test only needs to confirm that releases inside the bounds still click and releases outside still return true without a click.